In CaptureEventListener.onNextCapture, the local variable that holds the dequeued event name is called just "s". The method takes that name off the pending queue, logs it, and then uses it to look up and invoke a listener method, so the vague name makes the flow hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now onNextCapture declares a String s. If hasNext() is true, it locks pendingEvents and, when the list is not empty, assigns the first element to both currentEvent and s and removes it from the list. If s is non-null, it logs the value and then calls getDeclaredMethod(s).invoke(this) on the EventListener interface. Any exception, such as a missing method or a failing handler, is caught and logged. The single letter hides the fact that this string is a method name, and that matters because of the reflective call. So I'm renaming it to eventName everywhere it appears: the declaration, the chained assignment with currentEvent, the null check, the log append, and the getDeclaredMethod argument.

This is a pure rename of a method-local variable, so nothing outside the method refers to it, and ordering, synchronization and exception handling all stay as they are. No new test is really needed. The existing behaviour should still hold: the oldest event is processed first, the event is removed from the queue, and an unknown name is logged rather than thrown.